SettingsActions no longer matches the add-custom-currency model. It still reads the editor through the old field names on AddCustomUiState and CustomEditorUiState (editor, rate, id), but those fields have been renamed. The save and widget-update actions in the custom currency editor need to read the current fields again so that the editor compiles and works.

In SettingsActions, case 17 handles the save action and the default branch starts the widget update. Both take AddCustomViewModel.uiState and read `.editor` on AddCustomUiState. Case 17 parses `editor.rate` with r_2.Z, and the default branch takes `editor.id`. The state classes now expose the editor as `editorState`, the rate as `price` and the identifier as `symbol`, so these accesses point at names that no longer exist. Related code is being updated in the same sweep. CustomEditorKt now builds SettingsActions and ConfigViewModelReference directly, and ConfigViewModelReference calls dismissEditor and resumePendingEdit.

I am only changing field names here, not behaviour. The null-editor guard stays as it is. The save still runs only when neither code nor name passes nh.k_2.v0 and the parsed price is non-null. The default branch still launches WidgetUpdateCoroutine only for a non-null symbol. I keep `code` and `name` because they were not renamed. A test should cover three cases. A valid editor triggers the save. An unparsable price takes the error path. A null symbol or a null editor starts nothing.